The shared HTTP client's header step adds "Accept: application/json" to any request with a JSON body. Nothing in the SDK asks for that header, and it changes outgoing requests the SDK never chose to shape. Every request should pass through the client exactly as it was built.

Right now RequestHeaderInterceptor reads the request body's content type. If the subtype is "json", it rebuilds the request with an Accept header of "application/json". Otherwise the request proceeds untouched. The class comment links this to the JSON-RPC calls, but nothing in the SDK actually names this header as something it sends. The branch is an assumption baked into shared plumbing, and it treats requests differently based on body type. I am keeping the interceptor as a pass-through that proceeds with chain.request() as-is, instead of deleting it. That leaves the client wiring alone, and wherever the interceptor is registered probably stays valid without edits. I'm also rewriting the doc comment so it no longer promises JSON negotiation.

Callers that set their own Accept header keep it now, where before a JSON-body request had it replaced. Any test or caller that expected the injected header needs checking and updating. A test should send a request with a JSON body and one with another or no body, then assert that both arrive with identical headers and, for the JSON case, no Accept header.